When saving a workout fails in the workout tabs, the app still shows the same "saved" message that a successful save shows. The user is told the workout was stored when it was not. Also, removing a workout keeps running after the screen's view model has been cleared, and its callbacks can still fire on a model that is gone. A failed save should show a clear save-error message, and deletes should end along with the view model.

In this view model, the save error consumer posts R.string.txt_saved, the same resource the success path posts. It correctly leaves the item untouched, but the toast says the opposite of what happened. The fix is to post a dedicated error string, txt_error_saving_workout, in the failure branch. That matches how removal already reports txt_error_removing_workout. Separately, removeWorkout subscribes to removeWorkoutCase.delete and drops the returned Disposable. Unlike the save path, it is not added to getDisposables(). Clearing the model therefore does not cancel it, and its success action still toggles the selection on a model that is gone. I wrap that subscription in getDisposables().add(...), the same way save already does, rather than disposing it manually somewhere else.

The same save problem appears in the sibling view models Hero, Benchmark and the WOD model, and Hero and Benchmark share the removal problem too. They need the matching change so every tab behaves alike. The new string resource probably has to be defined as well. The failure branch must still not touch the item, so the selection stays empty. A test should make storage writes fail and tap a workout in each remote tab. It should then check that the toast shows txt_error_saving_workout and that nothing ends up selected. The existing save-then-remove flow should keep passing.